EventDispatcher and the other lambda-backing classes implement the opaque qh.c_2 and related interfaces. Because of that they cannot be passed where Kotlin's standard function types are expected. They should behave as ordinary Kotlin one-argument functions, so callers and callbacks interoperate without adapters.

Today EventDispatcher implements qh.c_2, stores its callback as a qh.c_2, and exposes its behaviour through a method named b. The class comment says every mode branch does the same thing: it checks the value for null and passes it with the callback to onValueChange. That makes it a plain one-argument function, but the type says otherwise. Sibling classes that hand it around use the same interface family: BottomPanel, SetupScreenLambda and DispatchAction use qh.a_2, qh.c_2, qh.e_2 and qh.f_2. So they all have to move to Function0 through Function3 together. Otherwise casts such as DispatchAction passing (Function1) this.arg into TextHistory.update would mismatch.

I will switch the class to implement Function1 and type the callback field and constructor parameter as Function1. I will also rename b to invoke. I am not wrapping in an adapter, because that would add an indirection for no gain. Every caller that invoked b directly, and every file that constructs this class, still needs a look. The branch logic stays untouched. A test should build an EventDispatcher and call invoke with a non-null value, then check that the callback receives it. It should also pin down that a null value is rejected.